When a KeyPairPKCS12 is built directly from a private key and certificate chain, rather than parsed from existing PKCS#12 data, getBottomCert throws because no ordered chain exists. It should instead return the bottom certificate of the chain the caller supplied, treating that chain as already ordered.

Right now the ordered chain is only filled in when parsed input goes through orderCertificateChain. The key-and-chain constructors build the safe bags and call addAuthSafe, but they never set orderedCertChain, so it stays null. The comment in getBottomCert says as much: getCertificateChain probably hands back that null, and the certs.size() check then throws. My fix is to set orderedCertChain at the end of that constructor, taking the caller's chain as already ordered. I copy it into a new Vector so later changes to the caller's collection don't leak in. A null chain becomes an empty Vector, so getBottomCert reaches its size()==0 branch instead of hitting a null.

I could run orderCertificateChain here as well. But the caller supplies the chain directly, and trusting their order keeps construction simple. I still need to check whether the other key-and-chain constructors route through this one. The comment in getBottomCert also needs updating to describe the new behaviour. A test should build a KeyPairPKCS12 from a key and a multi-cert chain and check which certificate getBottomCert returns. A second test should pass a null chain and confirm it follows the empty-chain path.